On the seeking-religion onboarding screen, navigation events fire again when the view is re-observed, for example after rotation or returning to the screen. The user gets pushed forward a second time. Each navigation event should be delivered once, then never replayed.

SeekingReligionViewModel keeps its navigation events in a plain MutableLiveData<Event>. LiveData holds on to its last value and hands it to any new observer. So when the fragment's view is recreated, or the user comes back to the screen, the last navigation Event is probably delivered again and the screen navigates a second time. The cause is using state-holding LiveData for something that should be a one-shot signal.

The project already has app.event.SingleLiveEvent. My plan is to back navigationEvents with that type and drop the MutableLiveData import. The public type stays LiveData, so observers do not change. I still need to check that SingleLiveEvent has the same setValue/postValue API the view model uses. I also need to check that only one observer relies on these events, because SingleLiveEvent usually notifies just one. A test should emit an event, attach a second observer, and assert that nothing is replayed to it.